Each DAO keeps its own cached database connection, so DAOs in these modules that point at the same database file each open a separate handle to it. Connection reuse should be shared across all of them: one open handle per file path, whichever DAO asks first.

Right now every DAO, including EwordInstanceDao, WordDao, NewWordDao and WordQuestionDatabase, has a private static sharedDatabase guarded by a lock on its own class. The cache is per class, not per file. WordDao and WordQuestionDatabase both open easy_word.db, and each holds its own connection to it. Also, when the path changes, the old handle is dropped without being closed. The same block is pasted about nine times.

I'll move this into one helper in baselib, SharedDatabases.open(path), and have every constructor call it when the file exists. Each constructor still leaves database null when the file is missing. The helper needs one lock and a map keyed by path. It must reopen the handle if the cached one is no longer open, and it should keep using openOrCreateDatabase with no factory, as the DAOs do now. The helper class and any other DAOs that use this pattern still need a look. Tests should check three things: two different DAO classes on the same path get the same instance, different paths get distinct instances, and a closed handle is reopened.